The hyperlink accessors on CompositePortionFormat no longer match the TrackHolder interface. TrackHolder now pairs a current (click) track and a default (mouse-over) track with a ParentLink style, so the class no longer compiles. It should satisfy the interface the same way Shape does.

CompositePortionFormat currently has getShapeInfo/setShapeInfo, and getStyle returns a ParagraphFormat. TrackHolder now declares getCurrentTrack/setCurrentTrack and getDefaultTrack/setDefaultTrack, all typed on ShapeInfo, and getStyle returning ParentLink. Shape has already moved to those names, so the @Override methods here no longer match anything in the interface. I'll rename the ShapeInfo pair to the current-track names and change getStyle's return type to ParentLink. The bodies stay as they are: the getter throws InvalidOperationException because this composite only sets values, and the setter and getStyle throw NotImplementedException.

I won't add a real implementation, because the composite's purpose is only to fan values out. The class probably also has a default-track pair that needs a look to confirm it matches setDefaultTrack and getDefaultTrack. Anything that still calls getShapeInfo, or that expects ParagraphFormat from this getStyle, needs updating too. A test can check that getCurrentTrack still throws InvalidOperationException.